In queryData, a local string holding the trimmed search input has the same name as the field array of query types, queryString. That forces the request to reach the field through an explicit outer-class qualifier and needs a comment to explain it. Rename the local so the two no longer collide and the call reads plainly.

Right now queryData reads the trimmed text from et_query_input into a final local named queryString. That hides the class field queryString, which is indexed by whichChose to pick the query type. Inside the worker Runnable the call to HttpHelper.getInstance().queryCustomerInfo therefore has to write Act_Query_Customer_Security.this.queryString[whichChose] for the type and the bare queryString for the text. It works, but one name means two things a line apart, and a comment has to warn readers about it. The clean fix is to rename the local to queryText rather than rename the field. The field is probably used elsewhere in the class, and I'd have to check that before touching it. The local, by contrast, is used only here.

Behaviour stays the same. The same trimmed text and the same array entry go to queryCustomerInfo. The warning comment no longer applies once the shadowing is gone. I'm leaving the outer-class qualifier in place even though it is now redundant; it does no harm. The note that whichChose is read when the worker runs is about something else, so it stays. No test should need to change.